The hit-testing helper in CartoonUtil that checks whether a touch lands on a bitmap is hard to read and maintain. A local variable holding the bitmap's width is misspelled, and the pixel lookup casts its coordinates to int even though they are already integers. Please clean this up so the code reads clearly, without changing how touches are detected.

In intersects, the bitmap width goes into a local named witdh. That name is then used in the small-bitmap tolerance check (witdh * scaleX <= tam) and in the exclusive bounds check (xPonto > 0 && xPonto < witdh). It is a typo, and it makes anyone searching for "width" miss those uses. The transparency test calls bitmap.getPixel((int)xPonto, (int)yPonto). Since xPonto and yPonto are passed straight into Math.abs and compared against int values elsewhere, they are probably already int, so the casts do nothing and only suggest a conversion that isn't happening. I should confirm their declared type before dropping the casts.

My plan is to rename the local to width everywhere it is used in this method and call getPixel with the plain variables. I'm deliberately not touching tam, mod, the exclusive bounds that skip row and column 0, or the ONLY_ALPHA handling. This is a readability change, and behaviour must stay identical. The only thing a test needs to pin down is that intersects returns the same INTERCEPTION values for the same inputs: an opaque pixel, a fully transparent pixel, a touch at coordinate 0, and a small scaled bitmap near its bottom-right corner.